The playlist dialog's scrolling list currently opens with its own fixed header and subheader rows. Those top two slots should instead show the shared warning and error rows used elsewhere, so the dialog surfaces the same notices as other screens.

Inside the ScalingLazyColumn builder, the lambda adds two leading rows, FixedItems.HEADER and FixedItems.SUBHEADER, via ListScope.addItem. It then builds a ListItemContent from the context, the payload text, the scope, the SongList and the MutableState, and adds it wrapped in a ComposableBlock. Those two fixed rows are specific to this dialog, so they cannot show the crash warning and error rows that the shared ComposeItemContent holder provides. The names crashWarningItem and errorItem are unclear enough that I need to confirm what each one renders before relying on it.

The smallest fix is to swap only the first two addItem arguments to ComposeItemContent.crashWarningItem and ComposeItemContent.errorItem. Adding them as extra rows would push the four blocks down, and the comment expects exactly two leading items. The ListItemContent construction and the block that follows stay as they are. Any other users of FixedItems.HEADER and SUBHEADER still need a look. A test should check that the list starts with the warning item, then the error item, and then the four blocks in their existing order.